The one-player setup screen is only a placeholder. It shows the title "Setup" and nothing else, so a solo player cannot pick a difficulty or start a new game from it. It should list a new-game entry for each difficulty level, followed by the usual menu actions, and have a back button. The wiring needed to build the real screen already exists but is never used.

Right now the component binds OnePlayerSetupScreenFactory to a lambda that builds a game.menu.PlainScreen from v(menuUi), the callbacks, the string "Setup" and the size. That screen has no content. Meanwhile HandleProvider already pulls a DifficultyMenuFactory out of its supplier and hands back a method reference to createScreen. That reference is typed as app.menu.ScreenFactory, which does not match what the setup slot expects. So I'll make HandleProvider return an OnePlayerSetupScreenFactory. Then I can bind the setup slot with v(new HandleProvider(solitaireModule, () -> new DifficultyMenuFactory(...))) instead of writing a second hand-rolled lambda. That keeps the null check and the solitaireModule guard in one place.

DifficultyMenuFactory takes the menu UI and a MenuActionsProvider. I'll build that provider from the same pieces the main menu already uses: callbacks, the game bus, SettingsProvider2, RemoveAdsTaskProvider, platform games and ratings. Its items come from PreferencesProviderFactory over NewGameItemsProvider, with EmptyItemsProvider as the second source. DifficultyMenu copies game.menu.MenuItem titles into its own items, so MenuItem has to keep its title field instead of dropping it. A test should check that the setup factory returns a DifficultyMenu named "Setup", with one new-game item per difficulty, the correct titles and a back button that calls hidePlayer.